The Kotlin activities are full of compiler warnings about unnecessary null handling. `!!` and `?.` are applied to the view binding, to the decoded bitmaps and to the message list, none of which can be null. Views are also fetched with `findViewById(...) as Button` style casts. The noise buries real warnings and makes the image-handling code in the chat screen hard to read. I want these redundant assertions and casts cleaned up in the chat, main and call screens, with no change to behaviour: the same crops, scaling, saved files and click handling as today.

The chat activity's `onCreate` and `onActivityResult` treat several non-nullable values as if they might be null. `buinding` is used with `!!` in some places and without it in others, sometimes in the same block. That suggests it is already a non-null property, probably `lateinit`, and the compiler flags every `buinding!!` as an unnecessary assertion. The back arrow is copied into a local `toolbarBackButton` only so it can be called with `?.`, which is just as redundant. In the three image branches (profile picture, background, picture message), most accesses to `myBitmap` go through `!!`. That includes `width`, `height`, the arguments to `createBitmap` and `createScaledBitmap`, `compress` and `saveUserPicture`. `msgs!!.add(msg)` has the same problem. Since the compiler accepts plain access in the lines that already use it, these variables are probably typed non-null. I still need to confirm that at their declarations.

The cause is simply that the types are non-null, which makes `!!` a no-op that only produces warnings. Removing it changes nothing at runtime. I drop the assertions and call the binding directly, and I drop the throwaway local for the back arrow. For the dialog buttons, I replace `dialog!!.findViewById(R.id.bt_join) as Button` with `findViewById<Button>(...)`. That gives the same `Button` type without a separate cast. I leave `dialog!!` and `progressBar!!` alone, because those really are nullable properties, and this pass is only about assertions the compiler itself calls redundant.

I could instead turn `myBitmap` into a chain of `val`s, or make the binding nullable and add proper null checks. Either would reshape code whose logic I don't want to touch. The square crop offsets (`(width - height) / 2`), the 500x500 scale via `ADD_PIC_MSG`, and the width-to-`IMAGE_SIZE` scaling with a truncated height all need to stay exactly as they are. Keeping `var myBitmap` and only removing the operators guarantees that.

The same pattern exists elsewhere, so I fix it there too for consistency. In `MainActivity.populateUnifiedNativeAdView`, the casts on `findViewById` become generic calls, including `ad_advertiser`, which currently uses both a type argument and a cast. The `(adview.priceView as TextView?)!!` form becomes `as TextView`, and likewise for store, star rating and body. Those branches only run after the matching asset was checked to be non-null, and the view was registered beforehand. The `priceView!!.visibility` style calls remain, because those properties are nullable in the ad SDK. In `CallActivity`, `buinding!!` and `intent!!` go away, as does the explicit `Intent` type on a freshly constructed intent.

One edge case needs care. If a view id were ever missing from a layout, the old `as Button` and the new `findViewById<Button>` would both crash, just at slightly different points. For a non-null cast target there is no semantic difference worth guarding. The `as TextView` on ad views would throw on null just as the old `!!` did. So crash behaviour for misconfigured layouts is effectively unchanged, and I am not adding new null handling.

Verification is mostly the build itself. The redundant-assertion and cast warnings in these files should be gone, with no new errors. Any test should pin down that the image pipeline produces the same output as before. A landscape source should be cropped to a centred square and scaled to `ADD_PIC_MSG` on each side. Background and message pictures should come out `IMAGE_SIZE` wide with proportional height. Picture messages should be added to both `msgs` and `conversation.messagesArray`, with type 3 or 2 depending on the author. The back arrow, profile picture and title clicks should still fire their handlers.